The results grid screen misbehaves after the activity is recreated, for example on rotation. Export acts on a fragment that is no longer on screen, so nothing useful happens. Tapping Save before the stored capture has loaded crashes the app. Both buttons should work after recreation, and Save should do nothing harmlessly until there is data to save.

Right now onCreate always builds a fresh ResultsGridFragment into mResultGridFragment, but it only commits it when savedInstanceState is null. After recreation the fragment manager restores the old fragment into R.id.container, and the field points at an instance that was never attached. onExportClicked calls exportResult on that orphan. The fix I want is for the field to take the restored fragment, which I get from findFragmentById(R.id.container) in an else branch, so export reaches the visible grid. Looking it up by container id is simpler than adding a tag, since there is only one fragment in that container. I keep the newInstance call in front of the branch because the fresh-start path needs it. The stale comments on the branch and on export have to be updated to match.

onSaveClicked casts getStoredSpotPlateCapture().getValue() and reads spotPlateCapture from it. That fails when the LiveData has no value yet. I add an early return when the value is null, because there is nothing to save yet. Tests should rotate the screen and check that export hits the restored fragment, and tap Save before loading to confirm it neither crashes nor writes anything.